The wheel details callback reads each detail entry through `getItems()`, but that accessor is being renamed to `getValues()`. Until the callback uses the new name it will not compile, and the breakfast, lunch and dinner values will not be set.

For any `i` other than 0 and no larger than 8, the callback takes entries 1, 3 and 5 of `fragment.detailsData` and reads each one's string array. It parses the second element of each array as an integer into `breakFast`, `lunch` and `dinner`. The detail entry type is dropping `getItems()` in favour of `getValues()`, so all three calls in this callback must switch to the new name. The parsing and the bounds stay as they are. The list must still hold at least six entries, and each array at least two items, or an exception is thrown.

I am changing only the accessor name here, not the logic. Other callers of the old accessor probably need the same rename, so I still need to check the rest of the project for them. A test should feed a six-entry list and check the three parsed fields for an `i` of 1 through 8. It should also confirm that `i` equal to 0 leaves them untouched.